When a student opens a language topic level page (easy, medium or hard), the page briefly shows "No worksheets yet" instead of the loading progress, while the worksheets are still being fetched. The empty-state message should only appear once the data has arrived and there really are no worksheets for that level. Until then, the progress indicator should stay visible and the message hidden. This matters because the current flash tells students that nothing exists when the content is simply still loading. It also makes the screen flicker and hard to test.

Right now the medium level fragment sets the progress bar visible and then registers a LiveData observer on viewLifecycleOwner. Straight after registering, still in the same setup method and outside the observer, it checks whether recyclerViewMediumLanguageLevel is visible. That check runs before any data has come in. The list is therefore probably still hidden, so the else branch hides the progress bar and shows materialTextViewMediumLanguageLevelMessage at once. When data arrives later, the observer shows the list, but the progress was already gone and the message already flashed. When the count is zero, the observer changes nothing at all.

My fix is to move that visibility check inside the observer so it runs after each emission. With a positive count, the list is made visible and the check hides both the progress bar and the message. With a zero count, the list stays hidden and the check hides the progress bar and shows the message, which is the correct empty state. I also set the message to GONE explicitly at setup, next to making the progress bar visible, so the initial state does not depend on whatever the layout defaults to. I prefer this to deriving the state from data elsewhere because the existing check already expresses the right rule. It only runs at the wrong time. I need to update the comment about the zero-count path to match.

The easy and hard fragments share the same pattern and need the identical restructuring and initial GONE, so all three levels behave alike. A test should hold back the data source, open a topic, and check two things. First, the easy level's progress bar is shown and its message is not. Second, after the data is released, the list fills in.